The database information-resource bean carries a database-version property, plus accessors, that nothing uses anymore. It also implements an interface whose methods duplicate the bean's own getters and setters. The same kind of dead members (unused getters, constructors, interface methods and helpers) is scattered across the related bean, DDD and navigator classes. This clutters the code and makes maintenance harder. The unused API should be cleaned out while keeping the persisted logon fields working as they do today.

DatabaseIR stores databaseVersion next to databaseName, systemName, userid and password. It copies the version to and from DDDInformationResource in getFields and setFields, copies it to a target DatabaseIR in the copy routine, and exposes getDatabaseVersion and setDatabaseVersion. From my reading nothing consumes these accessors, so I'm dropping the field and all of its plumbing. VWDatabaseIR only restates getters and setters that DatabaseIR defines directly, and it is being emptied in the same sweep. That lets DatabaseIR stop implementing it. The explicit no-arg constructor is empty and adds nothing, because the compiler-generated default does the same job. The same holds for the empty constructor being dropped from VWIRBean.

I want to keep the interface type itself rather than delete it outright, since other code may still refer to the name. I still need to check that no caller uses DatabaseIR as a VWDatabaseIR, and that nothing calls getDatabaseVersion or getFullName, which VWIRBean loses. One edge case: once DatabaseIR stops calling dir.setDBVersion, saving a DatabaseIR no longer sets the version field on the DDDInformationResource. Whatever that object defaults to then gets persisted, and that needs a look. A test should round-trip a DatabaseIR through setFields and getFields and through the copy path. It should confirm that the name, system, userid and password survive unchanged.